The wait-list step 3 screen still depends on the old base fragment package and reaches its root view through an inherited field, V. The other screens are moving to the new MVVM base classes in app.mvvm.ui. This screen should move with them, so it keeps compiling and behaves the same: the next button submits the form, and the toolbar shows the step-3 title and a back icon.

WaitListStep3Fragment extends BaseFragment from app.base.ui. In initViews and setupToolbar it reads the inherited V field every time it needs a child view. It uses V for the next button, for hiding the right toolbar button, for setting the title to R.string.title_step_3, and for the left button's back icon. The sibling fragments are moving to app.mvvm.ui.BaseFragment, and there the root comes from getView(). I probably can't count on V existing on the new base, so every lookup here has to change. I'll import the new BaseFragment and replace each V with getView(). I'm keeping the same null-check ternary the step 2 fragment uses, so the file stays consistent with that fragment. If the view were null, the cast would still give null and the method call after it would throw, exactly as it does today, so the migration doesn't change that edge case. Tidying it is a separate concern.

The next button's listener becomes Step3SubmitListener in place of Step3NextClickListener. I still need to check that this class exists with a constructor that takes the fragment and does the submit the button expects. A test should inflate the fragment under the new base and check three things: the right toolbar button is INVISIBLE, the title shows the step-3 string, and the next button has a listener attached that submits.